When I open the My tab, switch back to Home and then log in, the My page that was left behind can still be redrawn by the login event even though it is off screen. The My page should stay untouched while away, and should show the logged-in user's name once I return to it and log in.

The My page probably listens for login and session events and redraws its header whenever one arrives, whether or not it is the visible tab. Once the user switches to Home, that view is left behind. Redrawing it from the event is wasted work and may touch a view the fragment manager has already dropped. I want the page to ignore login events while it is away, but still react to them again once it is back on screen. Simply stopping the listener for good would break that second part.

The test should start logged out, keep a reference to the old My view, switch to Home and log in. The login/register button on that old view must still be visible. Then it should log out, return to the My tab, look up the current MyFragment's view again, log in, and check that the user name reads "Lan".